When the back key brings up the exit dialog, the dialog always shows its text prompt, even when the backend config supplies an exit image under the "back_img" switch. When an image URL is configured, the dialog should show that image in place of the text, so operators can customise the exit screen without a client release.

Today the back-key path asks the game first and then shows ExitDialog, whose "tr_exit_tv" text view is what the player sees. The backend switch set already carries a "back_img" value, but nothing probably reads it into SdkConfig, and the dialog never displays it. I want the config load to store the URL (as SdkConfig.exitImageUrl), and ExitDialog to show the "tr_exit_image" view, loaded with Picasso, and hide the text when that URL is present. When it is absent or empty, the dialog should keep the text. Picasso fits here because it handles the fetch and caching off the main thread. Picasso picks up its context from PicassoProvider, which Android starts with the process. In a Robolectric test that provider is not created on its own, so the test has to register it under the app's authority.

The test in UserCentreJobsTest should put the image URL into SdkBackend.switchEdits and register the provider before startGame. Then it should wait until SdkConfig.exitImageUrl matches, since config arrives asynchronously. After the back key it should assert the image view is shown and the text view is not. The rest of the existing continue/exit flow should stay covered as before. A load failure probably ought to fall back to the text, but that still needs a look.